This list fragment no longer builds against the current versions of its base class and the classes it works with. Its image loader and lifecycle hook use unreadable, single-letter names. The tag manager import points at an old package. Several listener callbacks and inherited helpers carry names that the base class and the notifiers no longer provide. The fragment should compile against today's APIs and keep its behaviour: listeners registered and removed in the same places, the same teardown order, and adapter refreshes on the same kinds of events. Sibling fragments are being brought in line at the same time.

Right now the fragment builds its image holder through calls whose names say nothing: a factory called `d.b(...)` with `.a(this)` chained on it, stored as a `c_2`. Its lifecycle override is a method called `a` that takes a `b_2`. Why the names look like this is unclear. What matters is that the image library exposes the same operations as `ImageLoaderFactory.create(...)`, `tryToAttachToContainer(this)` and the `ImageLoader` type. The container hook is `addComponent(LifeCycleComponent)`. I switch the field, the creation call and the override to those names. The sibling list, mine-list, recycler and video fragments get the same change, so all of them use one spelling.

The other breakage comes from renames in the collaborators. `CrTagManager` now lives under `logic.tag`, not `logic.cr`. The inherited helpers are now `shouldRelease` (was `notNull`), `finishLoading` (was `updateLoadStatus`), `updateCount` (was `setPageSize`) and `getPageSize` (was `getPostCount`). The visibility flag is `userVisible` (was `visibleToUser`). The recycler fragment's teardown is switching to `shouldRelease` as well, so I am following the base class and not inventing names. I keep every call site where it is and only change the name. The teardown order still matters. The handler's pending callbacks are cleared before the load status container is released. The header leaves the list before `rootHeaderView` is released. Each manager listener is removed before its field is nulled, because removal needs the same instance that was added.

Some listener contracts have changed shape, not just name. The offline cache clear listener now has a single `onClearResult(boolean)` in place of three progress callbacks. Ours did nothing in all three, so one empty method is enough. The interaction listener's follow and unfollow hooks have become `onTagAdded(String, long)` and `onTagRemoved(String, long)`. The favorite hooks now take a `long` id. The drawer notifier now calls `onEffortChanged(Effort)`, so I import `Effort` for that signature. In every case the body only notifies the adapter or triggers `requestPosts(true)`, so the behaviour carries over. One difference: the effort hook now probably fires on any change to an effort, not only on removal, so refreshes may come more often. The debug log text there still says "onEffortRemoved". I leave it for now but it is worth revisiting. The header click listener now extends `RootHeaderView.EmptyInnerViewClickListener`, which probably lets the anonymous class define only the two no-op methods.

In `onResume`, `InteractionManager.syncState()` has become `refreshTopics()`. I make that call under the same `needsReload()` guard, still followed directly by `startLoadMore(true)`. The adapter and the header both still need the image holder before either is built, so creation stays at the top of the view setup.

I also considered keeping local shims under the old names in the base class to limit churn. I rejected that because the siblings are already moving to the new names, and two sets of aliases would hide which API is current. I need to check the remaining callers of the old helper names, probably in subclasses and in other fragments not touched yet. Any that still use `notNull`, `setPageSize` or the old listener methods will fail to build.

For tests, compiling is the first check. Beyond that, a test should confirm three things. First, after `onDestroyView` the listeners are unregistered from `CrTagManager` and `InteractionManager`, and the view fields are null. Second, the tag and favorite add and remove callbacks each cause `notifyDataSetChanged`. Third, `onScrollToTop` and `onRefreshRequested` act only when the fragment is visible to the user and the tag key matches, ignoring case.